The on-hold onboarding screen logs its "on_hold_screen" analytics event from the composable body, so every recomposition can log it again. This inflates screen counts. The screen should be logged once each time it enters the composition, matching how the other onboarding screens now behave.

In OnHoldNode's composable, OnboardingEvents.logOnboardingScreen("on_hold_screen") is a plain call in the body. The node holds state, such as isFinishedWaiting via remember/mutableStateOf, and that state flips after the delayed callback. Any such change recomposes the body, and each recomposition fires the log call again. The question and intro video screens have the same pattern and are being fixed together, so the fix should look the same across all of them.

I'll wrap the call in LaunchedEffect(Unit). A constant key means the event runs once on entering the composition and never on recomposition. Keying on isFinishedWaiting would re-log when the hold ends, so that is wrong here. The intro screen keys on its page index because it is one composable logging several screens. On hold has only one screen, so Unit fits. If the content leaves and re-enters the composition, it logs again, which is the intended behavior. A test should force recomposition, for example by letting the delay flip isFinishedWaiting, and assert the event is logged exactly once.